On the camera's sticker panel, some cell signs may not show clearly against the dark panel. This applies to the leading cell of the "mine" list, which stands for delete and becomes done in editing mode. It also applies to the "Add" cell on the background page and to the badge that marks the chosen background. Each of these signs should stand out from what surrounds it by at least 3:1, in editing mode as well, and an unchosen background must not look chosen. Tests should fail if any of these signs fades into its cell again.

The sticker panel test already walks through the sticker flow. It checks that the "mine" list holds the leading cell plus three downloaded stickers, runs the delete-one choice through editing mode, and picks a shipped outline background and checks that the renderer gets the human outline bundle. It checks counts, statuses and renderer state, but never whether the cells' signs can be seen. A sign drawn in a colour close to the dark panel, or a badge that looks the same whether a background is chosen or not, would still pass.

The same work is going on in the beauty, filter and style panel tests. BeautyFragmentTest is gaining a public static signContrast(View), which paints the panel's background (composited over white) into a bitmap and draws the view onto it. It then takes a colour near the top of the view and finds the strongest contrast against it in the middle half, where the sign lies. I will reuse that helper here instead of writing a second pixel sampler, so that all panels are judged by the same rule. Because it draws real pixels, the test class needs @GraphicsMode(GraphicsMode.Mode.NATIVE) like the others. Without it, Robolectric's canvas would draw nothing useful and every contrast would come out flat.

For the "mine" list I bind the leading cell with ImageGridBinding and measure its avatar. I do this once when the list first shows four items, and again after choosing "delete one" and idling. In editing mode the leading cell's sign changes to done, and that state needs to read just as well.

On the background page the cells use a different layout, so I need ImageCardBinding. After tapping cell 1, its badge must reach 3:1. Cell 2's badge must stay below 3:1, which pins down that only the chosen background shows the mark. The "Add" cell's image may load its drawable asynchronously, so I wait for it with await instead of asserting straight away. The chosen and unchosen badges are asserted directly after the renderer checks that follow the existing idle(300).

What this pins down is the threshold of 3:1, which assertReadsOnPanel's documentation gives for picture signs, applied to one representative cell in each state. The production drawables or tints for these cells probably have to change as well so the assertions hold. That work lives in resources I still need to look at. Whichever images they end up using, the tests only demand the contrast.